The photo-picker helper calls that open the gallery or camera with a cropping ratio use unclear parameter names: `onResultEvent`, `boo`, `x` and `y`. Someone reading a call site cannot tell what each argument controls. The picker configuration should take descriptive names for the result callback, the crop switch and the two aspect-ratio values. Every caller, including the room background picker, should move to those names with no change in behaviour.

PhotoRoomBgHelper calls `singleGalleryCfgRatio` and `singleTakePhotoCfgRatio` on the PictureSelector with named arguments `onResultEvent`, `boo = true`, `x = 9` and `y = 16`. The callback uploads `sandboxPath` when it is non-empty and otherwise falls back to `realPath`. When the result list is empty it shows `yq_Upload_failed`. The logic is fine, but `boo`, `x` and `y` say nothing about their purpose. The parameters are being renamed in the extension definitions to `success`, `crop`, `aspectRatioX` and `aspectRatioY`. Because these calls use named arguments, the rename breaks them at compile time. I only need to change the argument names here; the values stay 9:16 with cropping on, and the callback bodies stay as they are. I'm not reordering to positional arguments, because named ones keep the ratio readable.

I still need to search the project for every other caller of these two functions, and of any sibling config functions with the same old names, so the build compiles. It's also worth checking that the meaning of the crop flag is unchanged in the definition. No behaviour changes, so a successful compile plus a quick manual pick-and-crop in each path at a 9:16 ratio is the check. If a test exists, it should assert that the crop ratio passed through stays 9 by 16.